The StartApp helper only launches the app and prints the category names on screen, so the radio app has no real checks. We want an automated Robolectric suite for browsing and searching categories, playing stations with interstitial ads, and favourites. It should reuse StartApp's launch, wait and list-reading helpers. Search in the main screen should be a proper search box the tests can drive.

Today `idle()` sleeps in short steps and declares only `InterruptedException`. `launch()` idles until the splash screen finishes, with a bounded number of tries. It then builds `MainActivity` from the splash's next started intent, idles once more and returns it. `texts()` takes a plain `View` and casts it to `ViewGroup` twice. The `start` test stores the activity and prints the category list with a label. I want a separate test class that calls these helpers directly. Its list accessor hands back a `ViewGroup`, either the fragment container's first child or the categories recycler. So I type `texts()` on `ViewGroup` and drop the casts. A wrong view type then fails at compile time instead of throwing a ClassCastException mid-test.

I widen `idle()` to `throws Exception`. Every caller, including the new test helpers for tapping and searching, already declares `throws Exception`, so nothing breaks. I also drop the extra `idle()` after building `MainActivity`. `setup()` already drives the lifecycle, and tests idle after each action themselves. The risk is that onCreate starts async work the first assertions depend on. Categories come from `SplashScreen.categoryListResponseData`, which is probably filled before the intent fires. A test should pin down that the category names are there straight after `launch()`. Separately, `MainActivity` moves its search field to a `SearchView` so tests can call `setQuery`. Its listener must return false and filter whichever adapter is active.